The view-binding code for the user activities list calls a utility helper with an unclear single-letter name, so a reader cannot tell whether each view is required or optional, or what fails if it is missing. The binding should read clearly, in line with the other adapters' bindings, while behaving exactly as it does now.

The `UserActivitiesAdapter.ViewHolder` binding assigns five fields through `Utils.c`: `profileImage`, `postingTime`, `description`, `extra1` and `extra2`. Each call passes the source view, the id, a "field '…'" description and the expected class. The other bindings I am renaming pair the letters the same way throughout. `c` becomes the required typed lookup, `b` the optional typed one, and `a` the required untyped one. So this file should use `findRequiredViewAsType` and keep its required semantics. Switching to the optional variant would quietly change behaviour: a layout missing an id would leave a field null instead of failing.

I also don't want to fall back to a plain `source.findViewById`. That drops both the type check and the field-naming error message, as the existing comment on `click_view` in `HomeAdapter` warns. `Utils` probably still needs a look to confirm it exposes the named method with the same signature. A test should pin down two things. A full layout binds all five views with the right types. A layout lacking one of these ids still fails with a message naming that field.